The view binding classes in the order details and orders feature modules refer to resources through `R$id` and `R$layout` imports instead of the module's `R` class. Source code normally reaches those nested classes as `R.id` and `R.layout`, so these references probably don't resolve. They should use the ordinary `R` references so the modules build cleanly.

Right now `ActivityFullscreenImageBinding` imports `com.g2a.feature.order_details.R$id` and `R$layout`. It inflates `R$layout.activity_fullscreen_image` and looks up `R$id.image` and `R$id.progressBar` in `bind`. `R$id` is the binary name of a nested class, and source code normally writes it as `R.id`. That is probably why these imports fail to resolve. The other binding classes I'm touching have the same problem: `OrderDetailsItemDigitalHeaderBinding`, `OrderJsonKeyInfoDialogBinding`, `OrderDetailsGetKeyItemBinding` and `OrderDetailsItemDigitalActivateInfoBinding`. So does `OrdersListFragmentBinding` in the orders module, which imports from `com.g2a.feature.orders`.

The fix is to import the single `R` class of each module and qualify the references as `R.layout` and `R.id`. I could import the nested classes by their source names instead, but then the references would stay unqualified and read less like the usual Android style. The control flow stays as it is. The `missingId` block still records each id before its lookup, so the exception still names the first missing view. The remaining affected files still need a look for the same imports. A useful test inflates each binding and checks that all views bind, and that a missing child reports the right resource name.